The Banana Fonts face cannot mark its font catalog as initialized. The font store's value-less catalog updates only handle resetting the layout style index. Any other kind hits the default branch and throws IllegalStateException. The face needs a way to record in the stored state that initialization has happened.

Today FontCatalogUpdate switches on its variant. Kind 16 copies the builder on write, clears bit 4 of bitField0 and sets layoutStyleIndex to 0, and anything else throws IllegalStateException naming the kind. The Banana Fonts service needs its stored BananaFontsStateInfo to record that the catalog has been set up, so it can probably tell a first run from a later one. Nothing does that yet. I'll add kind 18 following the same pattern as kind 16: call copyOnWrite on the ProtoBuilder2 target, then take the instance as BananaFontsStateInfo. On it I set bit 32 in bitField0 together with initialized = true. The presence bit has to move with the field, as the kind 16 branch does with its own bit.

This is a no-argument state change, and this class already holds those. Adding it here fits better than a separate callback, which suits updates like PregeneratedFontAssign that carry a payload. The class doc should name the new kind. The service constructs FontCatalogUpdate(18), and that call site probably still needs a look. A test should check that applying kind 18 sets initialized, sets bit 32 and leaves the other bits alone. It should also check that kind 16 behaves as before and that an unknown kind still throws.